The unsubscribe confirmation dialog in the short video screen sets its confirm button text colour with the bare integer -0x1. A reader can't tell from that which colour it is. The call should name the colour (white) so the intent is obvious. The same cleanup applies to the matching dialog in the series detail screen.

In ShortVideoClickObserver, the "是否取消订阅？" BottomConfirmDialog is built with setConfirmColor(-0x1). That is the ARGB int 0xFFFFFFFF, which is opaque white. It works, but anyone reading it has to decode the literal. Color.WHITE is exactly the same value, so swapping it in changes nothing at runtime and documents the intent. It needs an import of android.graphics.Color. SeriesDetailActivity has the identical -0x1 call and gets the same treatment, and ShortVideoDialogActivity's -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT in the same spirit.

I'm leaving the background colours (-657931, -12230232) as they are. They aren't named framework constants, and converting them would mean choosing hex or resource colours, which is a broader decision. There's no behaviour change, so no new test is needed. At most, I'd do a quick visual check that the confirm text still renders white.